The calendar permission request and the confirmation dialog do not redraw correctly: the code that re-runs them on recomposition hands its stored confirm, dismiss and extra actions to the screens without the action type those screens accept. Both dialogs should redraw with the same flag and actions.

Today `AppContentSlot` picks a branch by kind. Kind 0 calls `CalendarScreens.RequestCalendarPermission`, and any other kind calls `ConfirmationDialog`. Each call passes `this.checked`, `this.first`, `this.second` and `this.third` straight through. Both screen functions declare their actions as `p6.a_2`. The stored fields are probably typed more broadly, so those calls do not match the signatures. I could retype the fields, but casting at the two call sites keeps the constructor and fields as they are. The only constructions I know of are in those two screen functions, and they pass their own `p6.a_2` parameters, so the casts should hold. Other places that build `AppContentSlot` still need a look, because a non-`p6.a_2` value there would fail at the cast.

In the screen functions, the restart hook is assigned as `new AppContentSlot(...)::invoke`. `scope.d` probably expects a different functional type than `Function2`, so a method reference adapts it. A test should recompose both dialogs and check that each calls the right screen with the same show flag, the same `changed` value, and the three actions in order.